The password-create screen's state-to-view mapping cannot read the password state: its fields have unclear one-letter names, while the mapper expects the password, the repeated password and the five rule checks by readable names. Those names should work on both the content and in-progress states, so the screen shows correctly.

Today z_2 (aliased as PasswordCreateContent) holds its data as a through h. The mask constructor, which builds it from a, b and f, shows that a and b are the two typed fields and f is a flag of its own, probably whether the password is shown. A_2, which is probably the in-progress state, has only a, b and c. ScreenStateMapper builds PasswordCreateViewState from state.password, state.passwordRepeat and the five checks, names that neither class has. I add read-only getters over the existing fields rather than renaming them. Renaming would ripple into the mask constructor, into copy() calls, and into any other code that still uses the letters.

The trap is the mapping of the checks. In field order they are c, d, e, g and h, because f is not a check. So hasUppercase must read g, not f. Computed getters are not constructor properties, so equals, hashCode and copy keep their present behaviour. On A_2 I expose only password and passwordRepeat, since the progress branch passes those with true for isProgress and leaves every check at its false default. A test should map a content state with one flag set at a time and check that it lands in the right view-state field, with f left out. It should also check that a progress state maps to isProgress true with all checks false.